The list adapter for the Weibo feed has methods whose parameters are named arg0, arg1 and arg2. This makes getItem, getItemId and especially getView hard to read. In getView it is not obvious which argument is the row position, which is the recycled view and which is the parent. The parameters should carry meaningful names that match the standard BaseAdapter conventions, so the recycling and binding logic can be understood at a glance. Behaviour must stay exactly the same: same layout inflation, same view-holder reuse, same image handling for rows with and without pictures.

The adapter extends BaseAdapter. In getItem it returns contents.get(arg0), and in getItemId it returns arg0 itself. getView takes (int arg0, View arg1, ViewGroup arg2). When arg1 is null, it inflates R.layout.weiboitem into arg2 without attaching it. It then fills a ViewHolder with the head, name, time1, source, contant and pic views and stores the holder as the tag. After that, on every path, it reads the holder back from arg1's tag and binds the fields from contents.get(arg0). If the item has no picture, the pic view is shrunk to 0x0 and any pending load is cancelled. If it has one, the pic view is set to wrap-content and ImgLoader.dislpayImg is called. Finally it returns arg1. The logic is sound. The opaque names are the only problem: a reader has to work out that arg1 is the recycled view and that it gets reassigned, which is the key fact for understanding reuse.

The fix is a pure rename to the names the framework documentation uses. That gives position for the int, convertView for the recycled view and parent for the ViewGroup. I apply this across getItem, getItemId and getView, including every contents.get call, the inflate call's parent argument, the findViewById calls, setTag and getTag, and the final return. I considered tidying further while I'm here. Options include caching contents.get(position) in a local, removing the System.out.println of ts, or fixing the misspellings dislpayImg, dislpayRoundCornorImg and contant. Each of those either changes behaviour or touches names that probably live in other classes, such as ImgLoader, the ViewHolder fields and the layout ids. This change stays limited to local parameter names so it cannot break anything else.

The edge case to watch is reassignment inside the null branch. The inflated view must still be written back into the same variable, so the getTag read and the return see it. Renaming consistently keeps that intact. I also have to make sure no stray arg reference survives in the no-picture branch between the two hunks. That code works on viewHolder.pic and its layout params rather than the parameters, so it should be fine, but I'll still check it. The explanatory comments about the holder coming from the tag and about stale images still read correctly afterwards, so they stay.

Nothing outside this file needs to change. Parameter names are not part of a Java method's signature for callers, and the @Override annotations still match BaseAdapter. Other adapters in the project may use the same arg-style names, but this task covers only this one.

There is no new behaviour to test. The useful check is that the project still compiles and that scrolling the feed behaves as before. Recycled rows should still show the right nick, time, source and content for their position. A row without a picture should show no leftover image from a previous item, and a row with a picture should still load it. A unit test on getItem and getItemId returning contents.get(position) and position respectively would pin down the trivial mapping.